The recycler adapters disagree on what the shared base adapter expects. Some override getItemLayout, others getLayoutId, and all use convert. The click listener is imported from a listener package. Each adapter should follow one base contract so they compile and behave alike.

CompetitionListAdapter overrides getItemLayout and convert, and it imports OnItemClickListener from the listener package. The base adapter's contract is becoming getItemLayoutId for the row layout and bindItem for binding one item. It takes OnItemClickListener from a callback package. PrizeAdapter used getLayoutId, so the adapters have drifted apart. Any override left on an old name either stops compiling or is never called. I am renaming the two overrides and moving the import rather than adding aliases in the base class, because aliases would keep the naming split alive.

The bodies stay as they are. That includes the rewardPool trimming, which writes back to the item and needs rewardPool to be non-null. PrizeAdapter needs the same renames, the Kotlin CompetitionAdapter needs convert renamed, and the new WZRY adapters are written with the new names. The Kotlin CompetitionAdapter also switches to getItemPosition. Any remaining users of the old listener package still need a look. A test should pin down that, when onBindViewHolder runs on a TYPE_ITEM position, it reaches bindItem and fills the row. It should also check that the inflated layout is item_competition.